The auth-module factories, V2AuthProviderFactory among them, are typed against an unclear interface, dagger.internal.c_2, for both their own type and their injected dependencies. That makes them hard to read and keeps them off the standard Dagger and JSR-330 contracts. They should declare what they really are: Dagger factories whose inputs are ordinary injection providers.

Right now V2AuthProviderFactory implements c_2<OrganizationProvider>. It holds a c_2<OrganizationClient> named webAuthProvider, and both its constructor and its static create method take that same type. The name c_2 tells a reader nothing. The same thing happens in the sibling factories: AuthProviderFactory, V1AuthProviderFactory, AuthServiceFactory, InternalAuthWebProviderFactory and the Kotlin OkHttpBuilderProviderFactory. The two roles that this one type plays are standard. The class itself should be a dagger.internal.Factory, and each dependency should be a javax.inject.Provider. I split them that way because typing the dependencies as Factory would be narrower than Dagger needs, since any Provider can be passed in.

The change only touches types and imports. The constructor body and create keep their behaviour. The rest of the class, and probably whatever calls webAuthProvider.get(), needs a look to make sure nothing leans on c_2-specific members. Every file must move together, because AuthProviderFactory takes a Provider<OrganizationProvider>, and V2AuthProviderFactory has to satisfy that as a Factory. A compile of the whole module is the main check. A small test should build V2AuthProviderFactory with a stub Provider<OrganizationClient> and confirm that get() returns an OrganizationProvider wrapping it.